Many dialog views repeat the same anonymous click listener on their close or OK button just to call dismiss(). FactoryActionsView is one of them. This boilerplate should go, and a single shared way to make a button dismiss its dialog should replace it, so that every dialog closes the same way and new dialogs stay short.

In FactoryActionsView's constructor, close_button gets an anonymous OnClickListener whose only job is to call dismiss(). The same block appears in FactoryExpirationView, ProfileDetailsViewBase, MessageDialogView and NeighborVisitBonusView, the last two on ok_button. All of these extend DialogView, and DialogView already owns dismiss(), which hides the overlay. So the natural home for this wiring is a protected helper on DialogView that takes a view id and attaches the dismissing listener. I prefer that to a static utility in ViewUtil, because it calls the instance's own dismiss() and resolves the id with the dialog's own findViewById.

In this file I replace the block with dismissOnClick(R.id.close_button). The finish_dish_button listener does more than dismiss, so it stays as it is. DialogView needs an import of android.view.View for the listener. In the other subclasses an unused View import can go, but only where nothing else still uses View. A test should pin down that clicking the close button removes the dialog from its overlay, and it should also check that an id missing from the layout fails right away, because findViewById would return null.